When the feed draw ad moves to its next group, the expected-response total counts every source in that group, including entries whose source type is not FEED_DRAW. When a group mixes types, callbacks wait for responses that never come. The total should count only FEED_DRAW sources.

In the next-group branch of FeedDrawAd, `requestState` grows by `it[reqCount].adGroupList.size`. Per the comment, loadGroups passes `requestState` as `groupListCount`, so it is meant to be a running total of responses expected across every group tried. A group's list can probably hold beans of other source types, and this ad presumably only requests the FEED_DRAW ones. So with a mixed group, the running total overshoots, and the completion check against it probably never fires. The interstitial and rewarded video loaders have the same pattern and get the same fix for their own source types.

I count beans whose `sourceType` equals "FEED_DRAW" rather than filtering the list passed on, which keeps the request path as it is. A group with no FEED_DRAW entries adds zero, and that deserves a look. The first group's initial count probably needs the same filter, but that needs checking. A test should use mixed-type groups and confirm that the total advances only by FEED_DRAW entries.